In the paged lists (projects, project members, attendance), if loading the next page fails, either because the network drops or because the server refuses the request, the list gets stuck. Scrolling to the end again never asks for that page, so the remaining rows can't be reached without leaving the screen. A failed pull-to-refresh can also leave its spinner turning. A failed next page should be requested again on the next scroll to the end, without losing or duplicating rows. A failed pull should stop its spinner.

My reading is that the load-more path probably closes its guard before the request goes out: a "loading" flag, an advanced page number, or both. On the success path the guard is released, but the error path only shows a toast and leaves it closed. After that, every scroll to the end is ignored. If the page counter is advanced up front, a retry would also skip a page. The pull-to-refresh error path has a similar gap: it shows the retry view but probably never tells the SwipeRefreshLayout to stop refreshing. So the fix is to release the load-more guard on failure, advance the page only when a page actually arrives, and clear the refresh state on any failed pull. I prefer this to an automatic retry on error. A dead network would then loop, and the user's own scroll to the end is already the natural moment to ask again.

For the project list I want a real transport failure, not only a server refusal. The data source is a singleton, so the test needs a way to drop it and rebuild it around a Retrofit whose base URL points at a local port that was bound and then released, where nothing listens. The test then checks three things. A toast appears. The list still shows exactly 10 rows, so no empty or partial page is appended. After the singleton is dropped so the normal source comes back, scrolling up slightly and then to the end again gives 12 rows, which shows the second page is fetched once and not skipped. The small upward scroll matters because the end-of-list trigger probably fires only when the list arrives at the end, not while it sits there.

A swapped singleton must not leak into other tests, so the shared test setup should drop the data source before each test. The member and attendance tests cover the server-refusal case, using a blank project id. They also assert that the refresh spinner has stopped once the retry view is visible.